On the screen for sharing bank requisites, two problems need fixing. First, tapping share or email before the account details have loaded from the database crashes the app; until the data is there, those taps should simply do nothing. Second, when the screen is opened for a deposit, the deposit's IBAN is displayed but the shared or emailed text still carries the card's IBAN. Users then send the wrong account number. Also, a deposit chosen on an earlier opening can linger when the screen is reopened without one.

Right now `bankAccountDetailsEntity` is a lateinit that gets assigned only once the database read succeeds, and its comment admits that Kotlin throws if `buildRequisitesText` reads it before that. `onBackClick` calls `buildRequisitesText` unconditionally and `onNextClick` calls it whenever a card is selected, so a quick tap, or a failed read, leads to an UninitializedPropertyAccessException. I plan to return early from both handlers when `::bankAccountDetailsEntity.isInitialized` is false, and rewrite the comment to describe that behavior. I prefer this to making the field nullable because the rest of the file reads it directly and the guard is all that's needed. Showing an error instead is possible, but a silent no-op matches what the comment promises, and the data normally arrives shortly after.

Next, the text is built from `bankAccountDetailsEntity.iban` even though the existing comment says a deposit's IBAN replaces the card IBAN on screen. I'll use `selectedDeposit?.iban` and fall back to the entity's IBAN, so the shared text matches what the user sees. Other fields such as fio and inn still come from the entity.

Third, `selectedDeposit` is assigned only inside `selectedDepositId?.let`, so a value from an earlier setup survives when no id is passed this time, and the shared IBAN would quietly come from a stale deposit. I'll reset it to null before the lookup. If `findDeposit` returns null, the card IBAN is used. Tests should check that clicks before the details load never call the view, that with a deposit id the text contains the deposit IBAN, and that after a second setup with no id the text goes back to the card IBAN.